The activities that wire up image buttons (Basic, MainActivity, Advance, Essential) wrap each findViewById result in an explicit (ImageView) cast. The generic findViewById already infers the type, so the casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In Basic's onCreate, each of bg1Image through bg5Image is fetched with findViewById and then cast to ImageView. With the generic signature, where the return type is inferred from the assignment target, that cast does nothing. It only adds clutter and flags in lint. The same pattern repeats in MainActivity for basic, essential and advance, in Advance for adv1 to adv4, and in Essential for eg1 to eg9. I am cleaning all four activities together so the style stays consistent.

Behaviour does not change. A missing id still returns null, and the setOnClickListener call that follows still throws, as the existing comments say. A wrong view type still fails with a ClassCastException at the assignment. This relies on a compileSdk and AppCompat version recent enough to have the generic findViewById, which is probably already the case but worth confirming. Nothing needs a new test. A build that compiles cleanly and a quick tap through each button covers it.